The connection retry code is hard to follow because the names on the connection manager say the wrong thing. The flag set before each attempt is called "terminating", although it marks an attempt in progress. The per-manager "state" is really the connection type (1 or 2). The "id counter" with its "next id" actually counts retries. Other names mislead in the same way, including the one the main controller calls to restart reconnecting. Please rename these so each says what it does, with no change in behaviour, so the retry logic can be reasoned about and changed safely.

Right now `tryConnect` calls `ChatConnectionManager.setTerminating(true)` before it starts an attempt. `run()` returns early when `isTerminating()` or `isConnected()` is true. `onConnected`, `onDisconnected` and `onBusyChanged` all clear the flag. In practice, then, "terminating" means "a connection attempt is under way", which is close to the opposite of what the word says. The comment in `tryConnect` repeats the misleading word. `getStateOf`/`setStateOf` hold the value that `attemptReconnect` switches on to pick the other type, and `onDisconnected` uses it to add a 5 second delay for type 2. It is a connection type, not a state. `getIdCounter`, `nextId` and `setIdCounter` carry no ids at all. They count retries: `attemptReconnect` retries while the count is below 2 and resets it to 1 once it reaches 2 or more.

The problem is purely one of naming, so I want the smallest change with zero behavioural risk. The flag becomes "connecting", the per-manager value becomes "connection type", and the counter becomes an attempt count with a "count attempt" increment. `sslRequired` is only cleared in `onConnected` here, next to the other reset calls. From that use it looks more like a connection-testing marker than an SSL requirement, so I'll give it a name along those lines. I still need to check its other readers to be sure the new name fits. The client's `getState()` is read in `MainController.getRequestTimeout` to pick the alternate timeout for type 2, so it gets the same connection-type naming. The manager's `keepAlive()` is called from `setVisibilityFlags` and `startKeepAlive` when the manager is active. It probably resumes the reconnect loop rather than sending keep-alives, so it gets a name that says that.

I could keep the old names as deprecated wrappers, or only fix the comments. Comments would leave every call site still reading wrongly. Wrappers would keep two vocabularies alive. The callers appear to be this class and `MainController`, so updating them all at once is cleaner. I'll still search the rest of the project for any remaining uses before removing the old names.

Everything else must stay exactly as it is. The "is connecting" check still sits next to the connected check in `run()`. In the busy branch of `onBusyChanged`, the app listener is still notified and the count is still reset to 1. Unknown connection types still count as handled in `attemptReconnect`. After an `OutOfMemoryError`, the flag still stays set, as before; I only update that comment's wording. The empty `if` in `onConnected` that tests for type 1 or 2 also stays as it is. Its purpose is unclear, and touching it belongs in a separate change.

The remaining edits follow from the renames. The comments in `tryConnect`, the OOM handler and the Javadoc of `attemptReconnect` must use the new names so they stay consistent. The getters, setters and field declarations on the manager and the client have to be renamed together with these call sites, or the build breaks.

For tests, I want to fix the behaviour the names now describe. Starting from a count of 1, a disconnect on type 1 should increment the count and retry on type 2, and one on type 2 should retry on type 1. Once the count reaches 2, `attemptReconnect` returns false, resets the count to 1, and the app listener receives the event. `run()` must return without starting a second attempt while the connecting flag is set. A successful connection must clear the flag and reset the count to 1. `getRequestTimeout` should still return the alternate limit only for connection type 2.